HomeTabTest does not read the way the new sibling tests do. It casts the banner pager with a fully qualified class name in the middle of an assertion. Two of its assertTrue calls pass a diagnostic message, built from the very strings or numbers being checked, which the product-detail and invest tests never do. Tidy these spots so HomeTabTest matches the others, without changing what it checks.

Right now HomeTabTest checks the banner's position by casting `pager` inline to `com.imbryk.viewPager.LoopViewPager` and calling `getCurrentItem()`. Two of its `assertTrue` checks also carry a message argument. For the limited-sale countdown the message is the desc1_name text itself. For the alarm lead time it is `"" + lead`. ProductDetailTest and InvestChecksTest use plain `assertTrue(condition)` and keep imports at the top, so HomeTabTest is the one that looks different.

The fix is small. I import `com.imbryk.viewPager.LoopViewPager` next to the other third-party imports, just before `com.jalrovex.data.ProductsData`, and cast to the short name. I remove the message argument from both `assertTrue` calls. I could instead add messages to the sibling tests, but dropping two here keeps the change small and the style the same everywhere.

The conditions stay exactly the same. The countdown still has to match `01时5\d分\d\d秒开抢`. The lead still has to be greater than 7000 × 1000 ms and at most 7110 × 1000 ms. The cost is that a failure only reports the assertion and no longer prints the actual text or lead. I accept that, because running the test again under a debugger shows both values. I should confirm that no other class named LoopViewPager is already imported in this file, so the short name is not ambiguous. Since no behaviour changes, the only check needed is that HomeTabTest still compiles and passes with the same assertions.